The Wi-Fi screen keeps polling signal strength and forwarding RSSI events every few seconds even after the activity is destroyed. Closing the screen should stop the polling, so that no stray SetWifi events reach listeners and nothing keeps running in the background.

In onCreate, SecondActivity creates a Timer held in a local variable. It schedules a TimerTask at a fixed rate, starting after 1000 ms and repeating every 5000 ms, which reads the Wi-Fi info and dispatches the level. Nothing ever cancels that Timer, and because the reference is local, nothing later in the lifecycle can reach it. The Timer thread therefore outlives the activity. It keeps firing events and probably keeps the activity's context alive. My fix is to promote the Timer to a field and cancel it in onDestroy before calling super.onDestroy(). I'm tying this to onDestroy, not onPause, so the lifecycle matches the battery screen, which unregisters its receiver in onDestroy.

Tests should confirm the existing RSSI test still hears "-55", with the activity destroyed afterwards. A new test should destroy the activity right after setup, wait past the 1000 ms initial delay, idle the main looper, and expect no events at all.